The song query function that bulk-loads songs with their artists, albums and formats no longer lines up with the rest of the data layer. It still uses the old column-lookup helper, the old map type, and loader method names that the DAO no longer exposes. The sibling query classes have already moved on, so this one falls out of step and will not build against the current DAO. Bring both of its query paths in line with the others, keeping the same results for callers: every song gets its artist list, album and format.

This class has two query paths that share a shape. The first binds a timestamp once. The second binds it to two placeholders so both conditions use one cutoff. Each path then resolves twenty-two columns by name through StatementColumns.columnIndex and creates three CompactMap instances keyed by song id. A first pass over the statement fills those maps: artists start as an empty list, album and format start as null. The statement is reset, the relation loader fills the maps via loadArtistsForSongs, loadAlbumsForSongs and loadFormatsForSongs, and a second pass builds the result rows. The comments note that SQLite keeps the bound timestamp across a reset, which is what lets the second pass see the same window.

The need comes from the neighbouring classes. ListenedItemsQuery, LibraryQuery and LibraryQueryAction now call loadSongArtists, loadSongAlbums and loadFormats, and loadAlbumArtists for the album variant. ListenedItemsQuery also builds its keyed maps as vy, a type whose name is unclear. If this class keeps calling the old loader names and passing CompactMap, it no longer matches the DAO signatures the others compile against. So I rename the three loader calls in both paths and build the three maps as vy with the same initial capacity of zero, so they are the type the renamed loaders accept. The put calls and the reads in the second pass should not need changes beyond that, but I still need to check that vy offers the same put and get behaviour the loops rely on.

For column lookup I switch both paths to Room's SQLiteStatementUtil.getColumnIndexOrThrow and import it next to the androidx.sqlite imports. The column names stay exactly as they are. I could keep a thin local wrapper around the lookup instead, but a wrapper is one more thing to keep in step. Calling the library helper directly ties this class to the same statement API the connection comes from. Its "or throw" contract means a column missing from the query result fails at lookup time, before any row is read, instead of producing a bad index later. I have not confirmed what StatementColumns.columnIndex did on a miss, so that difference still needs a look.

The edge cases stay as they are. A song id that appears twice in the first pass must not lose the list already created for it, and album and format entries for songs the loaders do not fill must keep their null placeholder so the second pass handles them the way it does now. Binding order matters in the two-placeholder path: both indices are bound before the column lookups, and nothing after the reset rebinds them. The loaders also run on the same connection while this statement is rewound but still open, and the order of reset, then the three loaders, then the second pass is unchanged.

Beyond this file, the DAO declarations have to carry the new method names and take the vy map type, and any remaining callers of the old names need updating. Those do not include the album-artist loader used in the other query classes, which already call loadAlbumArtists, but do include whatever else still uses CompactMap or StatementColumns. I will search for leftover references before building.

A test should run both query paths against a small database holding songs with and without artists, albums and formats. It should check that each returned song carries its artist list, an empty list when it has none, and its album and format, or null when absent. For the second path it should confirm that the single timestamp filters both conditions. It should also show that a query result missing one of the expected columns throws at lookup instead of returning rows.